The tab launcher is missing three entry points that other screens need. When a user picks a Yuebao item on the home list, the launcher cannot pass that target to the today page so it opens it. Screens also have no way to re-run, on demand, the version-update check and the new-user gesture-password prompt that today run only during the startup checks. All three should be reachable from the launcher.

Right now TabLauncher can switch tabs by index, with skipToDiscovery and skipToMine calling switchFragment. It exposes nothing that hands data to a particular hosted fragment. The update and gesture checks run only through mLauncherBusinessManager as part of the startup sequence; the Javadoc I'm writing calls that checkAll. To route a Yuebao pick, I'll look up the live TodayPageFragment with findFragment and call its skipToYeb with the ForwardInfo. Fragments are tagged by class name when loaded, so the lookup should still work after a restore. If the today page isn't loaded, findFragment returns null. I'll guard that and do nothing rather than crash, so in that case the pick is simply dropped. TodayPageFragment probably needs a public skipToYeb(ForwardInfo), which I still have to confirm or add.

For the two checks I don't want a second copy of the logic. I'll call mLauncherBusinessManager.check with the interceptors startup already uses. The update check passes mCheckUpdatePreInterceptor and then mCheckUpdateInterceptor, and the security tip passes mGestureInterceptor. For that to compile, those fields have to be reachable from TabLauncher, which still needs checking. Tests should pin down three things. A Yuebao pick reaches skipToYeb when the today fragment exists and is a no-op when it does not. checkUpdate runs the interceptors in the same order as startup.